Tapping the download button on a health-test download row should still report that row's file URL to the download listener. This button's click handling, like other screens' buttons, is a one-off inline lambda. It should be handled the same shared way as those screens' buttons.

Today `typeButton` gets an inline lambda on each bind. It calls `listener.onDownloadSelected` with `item.file.url`, and the `let` around it adds nothing. I want to hand the button a shared click-action object instead, built from a case number, the listener and the bound item. Other view holders are being moved to the same object. The risk is in the lookup: the case I pick, 4, must map to a call to `onDownloadSelected` with the item's file URL. It must not be a different callback or the whole item. I still need to check this in that class before relying on it.

A new instance is made on every bind and holds the current `item`. So a recycled row still reports its own URL, as the comment above the call promises. A test should tap `typeButton` on two different rows, including a recycled one, and check that each row's URL reaches `onDownloadSelected`.